The account screen's profile updates (changing the bound mobile number, changing the Alipay account, and re-submitting the current profile) go through an HTTP helper that does not match the profile-update call these three paths need. They should all use the profile-update request so edits reach the server.

In AliEduAccountModel, three AsyncTasks build their result map in doInBackground by calling AliEduHttpUtils.changeAccount. Each passes three values. The first is always mAccount.al. The second is mAccount.ah, or a new aliPayAccount. The third is mAccount.ac, or a new mobile. So ah probably holds the Alipay account and ac the mobile. The third task resends all three current values inside a try/catch. All three are really "write the user's profile fields", and the helper meant for that is AliEduHttpUtils.setUserProfile. I am pointing the calls there and keeping the argument order and the surrounding tasks as they are.

The alternative is to rename or retarget changeAccount itself. I'd rather not, because other callers may rely on it, and that still needs a look. I also need to confirm that setUserProfile takes the fields in the same al, ah, ac order and returns the same kind of Map<String, Object>. Otherwise the onPostExecute handling would misread the result.

A test should pin down three things. The mobile update must send the new number in the third slot and keep ah. The Alipay update must send the new account in the second slot and keep ac. The full-profile path must still return its result map, and its existing exception handling must still run when the request throws.